The view binding classes, DiscoverySeriesItemBinding among them, look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. The bindings need to refer to the ids the layouts actually declare, so that `bind` finds the right views and the project compiles and runs consistently across every binding class.

In DiscoverySeriesItemBinding's `bind`, each lookup inside the `missingId` block first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids it uses are `iv_seriesPic`, `iv_user`, `rl_background`, `tv_title`, `tv_userName` and `v_dividLine`, all read from `R.ViewId`. It is unclear what `R.ViewId` is. Layout ids normally live in the `R.id` class, so these references probably don't resolve, or they don't match the views inflated from the layout. The fix is to read each one from `R.id` instead. I'm keeping the field names and the lookup order exactly as they are. The order matters because `id` holds whichever lookup failed first, and that id is what the missing-id report names. The cast of `rootView` to LinearLayout also stays where it is.

The same rename applies to every other binding class, such as ItemIncomeDetailBinding, ItemSubjectListBinding and ActivityPhotoselectorBinding. I need to sweep the whole project for leftover `R.ViewId` uses. I should also check whether anything defines `R.ViewId`, since that definition may then be unused. A test should inflate the layout and confirm that `bind` returns non-null views. It should also check that a layout missing `iv_seriesPic` reports that id.